In the AESencrp class, the encrypt and decrypt methods each store their final result in a throwaway local (one named just "aa") before returning it. This adds noise and an unclear name. Clean it up so each method returns its result directly, with behaviour unchanged.

Right now encrypt Base64-encodes the cipher output into encryptedValue, wraps it in a new String assigned to aa, and returns aa. Decrypt follows the same pattern, building a String from decValue into decryptedValue and returning it. Neither local is used for anything else, and the name aa says nothing about what it holds, so both are clutter that static analysis would likely flag as an immediately returned variable. I plan to return the new String expression directly in both methods. I am keeping the String constructors exactly as they are, including their current use of the platform default charset, because this is a readability cleanup and not a behaviour change.

Nothing outside these two method bodies needs to change, since the signatures and return values stay the same. Any existing round-trip test, encrypting a string and decrypting it back, should pass unchanged. That test is the one to rely on to confirm the output is identical.